The profile screens' base fragment, and the fragments built on the same Fragment base, reach their host activity, context and lifecycle through short, cryptic method names such as z7(), G7(), J8() and Z8(), not the standard Fragment API. That makes the code hard to read and review, and it ties these fragments to names that do not match the documented framework. The profile base fragment's helpers should use the standard way to get the host activity. Every helper should behave exactly as it does today. The sibling fragments should move to the standard API at the same time.

Every helper in ProfileBaseFragment calls z7() to get the host activity. finishScreen stores the result and calls onBackPressed when it is non-null. setToolbarTitle, showSnackbar, showSnackbarMessage, showTopNotification, hideProgress, setTitleText, showFragment and showSnackbarAction each check z7() for null, then cast it to ProfileActivity and forward the call. finish() and setStatusColor work on the raw Activity. setStatusColor builds an Intent with the "MessageResId" extra, sets RESULT_OK and finishes. dismissNotification passes z7() straight to ActivityUtils.hideKeyboard with no null check. The class comment also describes the contract in terms of z7().

Nothing here is functionally broken. The trouble is that z7() is an opaque name for what is really the fragment's host activity, so readers have to guess. I'll replace each call with getActivity() and update the class comment to match. I am not adding a cached field or a requireActivity() variant. requireActivity() throws when the fragment is detached, and that would defeat the null guards these helpers depend on. A local variable per method would be tidier, but it is a separate change. Keeping the structure one-for-one means the rename can be reviewed purely as a rename.

The edge cases stay the same. When the fragment is detached, getActivity() returns null and every guarded helper is a no-op, as before. When the host is some other Activity type, the cast to ProfileActivity still throws, which the comment documents. dismissNotification still hands a possibly-null activity to hideKeyboard. Whether hideKeyboard tolerates null still needs a look, but this change does not alter that behaviour. setStatusColor and finish() call getActivity() again between the null check and the use. That is the same shape as before, and it is fine on the main thread.

The rename cannot stop at this file. The fragments that extend ProfileBaseFragment, SignUpFragment and SignUpSuccessCoreFragment override lifecycle hooks under the same kind of names. They use J8 for view teardown, Z8 for start and G7() for the context used to inflate bindings. These have to become onDestroyView, onStart and getContext in the same change. This matters most for the overrides. If a subclass kept Z8 while the framework dispatches onStart, the presenter start calls and keyboard handling would silently stop running. @Override makes a mismatch show up as a compile error, so I'll keep the annotation on every renamed hook. SignUpPhoneFragment's transaction code also moves to getParentFragmentManager().beginTransaction(), addToBackStack and commit. The remaining b(...) call there still needs a look. The add-funds fragment should import ContextCompat from androidx.core.content.

Further callers of these names probably exist beyond the fragments I'm editing. I'll search the project for z7(), G7(), J8, Z8 and T7() so nothing is left calling or overriding the old names. I'll also check that each renamed hook keeps its super call first, as the current code does.

A test should pin down behaviour, not names. With no host activity attached, each helper does nothing and throws nothing. With a ProfileActivity host, setToolbarTitle, showSnackbar and the others reach the matching ProfileActivity method. showTopNotification and hideProgress forward to showTopNotification2 and dismissNotification2. setStatusColor finishes the activity with RESULT_OK and the messageResId under "MessageResId". finishScreen triggers onBackPressed. For the subclasses, a lifecycle test should confirm the presenter's start and teardown calls still fire on onStart and onDestroyView.